The donation component's property names are misleading. The PaymentViewModel exposes it as `repository`, and its members are named `donationInteractor`, `errorMessageFactory`, `donationAnalytics` and `donationRepository`, none of which match what they return. Readers of the fragments are misled. The names should say what each property actually provides.

Right now DonationOptionsFragment builds its DonationOptionsViewModel through a factory lambda. The lambda reads `repository.donationInteractor` from a PaymentViewModel scoped to the same fragment. That `repository` is really the donation component resolved from the app component, and `donationInteractor` is typed as DonationOptionsViewModel, so the names lie about both levels. The sibling members have the same problem. `errorMessageFactory` is the Google Pay di3 component, `donationAnalytics` is the card DonationDependencies, and `donationRepository` is the SMS di4 component. I'm renaming, and apart from sending the SMS fragment's Empty state to the drawing flow destination instead of the feed, I'm leaving types and behaviour alone. This is cleaner than adding comments or aliases next to the wrong names.

Every consumer has to follow the rename. That means this fragment, plus the card, Google Pay and SMS donation fragments. Whatever implements the interface probably needs updating too, so I still need to check the implementation and any DI bindings. The lambda's meaning is unchanged: it still runs only when the store has no DonationOptionsViewModel. Since the only runtime change is the SMS Empty-state navigation, the check that matters is that it compiles, plus a smoke test that each donation screen still gets its ViewModel and that the SMS Empty state navigates to the drawing flow.